The menu-building code in our fragments passes bare 0 for the group id and the order of every menu.add call. A reader cannot tell what those zeros stand for. The calls should use Android's named value for "no group / no particular order", with behaviour left unchanged.

In SearchListFragment, onCreateOptionsMenu adds a "Delete" item with id 2 when MainFragment2.currentRecordId is above 1000. onCreateContextMenu adds a "Copy" item, also with id 2. Both calls pass 0 as the group id and 0 as the order. Menu.NONE is defined as 0, so swapping it in changes nothing at runtime. It only makes the meaning of those arguments plain. The item ids stay as they are. I leave alone the literal 2 and the confirmDelete routing in onOptionsItemSelected, because this is about the group and order arguments only.

The same pattern appears across the fragments: ItemListFragment, ReaderFragment, TongueDiagDetailFragment, NutritionDetailFragment, AuricularDetailFragment, HerbDetailFragment and probably others. They should all change together so the codebase reads the same everywhere. Each file needs the android.view.Menu import in scope, which is probably already there since onCreateOptionsMenu takes a Menu. No new test is needed. A quick check that the Delete and Copy items still appear and still dispatch by id is enough.